After logging in from the no-login screen, the dashboard opens twice when the host is ProfileActivity, leaving a duplicate screen on the stack. Google sign-in connection failures also go unhandled. The dashboard should open exactly once, and connection failures should reach the fragment.

When login succeeds and no mNoLoginInterface is attached, NoLoginFragment starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Further down the same method there is probably a ProfileActivity-specific path that also opens the dashboard, so inside ProfileActivity it is launched twice. The simplest fix is to skip the generic launch when mActivity is a ProfileActivity and let the later branch do it. I'll note that in the comment so nobody merges the two paths back together. The other option, removing the later branch, could drop whatever ProfileActivity-specific handling it does, so I'm keeping it. I still need to check that that branch really starts the dashboard in every case where the guard now skips it.

Separately, the class implements a GoogleApiClient connection-failed listener but never registers it on the builder. I'll add addOnConnectionFailedListener(this) so onConnectionFailed actually gets called. Tests should check that exactly one DashboardActivity start happens when the fragment is hosted in ProfileActivity with no listener. They should also check that other hosts with no listener still get the direct launch.